The widget code looks up resources through several separate holder classes, such as resource.ViewIds, res.ViewIds, res.LayoutRes and res.StringRes. This adapter uses its own one. Every resource lookup should go through the app's generated R class, so the IDs stay consistent with the compiled resources and the extra holders can be dropped.

Right now DocumentItemAdapter.getView calls findViewById with ViewIds.quantity, imported from resource.ViewIds. That differs even from the res.ViewIds package the other widgets import. So there are at least two parallel constant holders standing in for generated IDs, and they have to be kept in step with the layouts by hand. The other dialogs and list items are moving to b1.service.mobile.android.R, so this adapter should too. Otherwise it becomes the last user of a holder that is probably on its way out. The fix is simply to import R and read R.id.quantity. I keep the null check on the EditText, since rows without a quantity field still pass through.

I still need to check that R.id.quantity exists in the layouts this adapter inflates. If no resource in the app defines it, the compile fails. If the ID differs at runtime, focus handling silently stops working. A test should confirm that a row carrying the quantity field still hooks up its touch handling.